The options list in frmOptions builds each new row by casting the adapter's context to Activity. That cast is unnecessary, and it would fail if the adapter ever got a plain Context. Rows should build from whatever Context the adapter holds, with the cast and the Activity-only comment gone.

In ListAdapter.getView, a recycled view is reused only when it is a ListItemWidget. Otherwise a new ListItemWidget is constructed with `(Activity)ListAdapter.this.context`, and the comment states the adapter context must be an Activity. The cast is probably a leftover. I still need to check that ListItemWidget's constructor accepts a plain Context. If it does, the cast adds nothing but a ClassCastException risk whenever the adapter is created with an application or wrapped context. The same sweep of redundant casts is happening in the other fragments.

The fix is to pass the context directly, drop the now-unused android.app.Activity import, and trim the comment to say only that a new row is built. The recycling check and the row population (setFirstLine with getOptionname, cost handling) stay unchanged. A test should build the adapter with a non-Activity Context, request a row with a null convertView, and expect a ListItemWidget back without an exception. It should also check that a recycled ListItemWidget is still reused.